The receipt-card composable is reached through `ReceiptUi`, a holder whose name does not say what it provides. Callers such as `ComposableLambda5` and the destination-card, wallet and saved-bill screens should reach the card through a clearly named button holder. This makes the call sites easier to read and maintain.

In `ComposableLambda5`, both branches build their click handler. One is a remembered `ContactFormLambda`, the other a remembered `ClickHandler` wrapping `onClickAction`. Each then calls `ReceiptUi.ReceiptCard` with the handler, default nulls and `false`, a content lambda from `OffsetMapping`, and the flags `1572864, 62`. The call itself is correct. The problem is that `ReceiptUi` is a vague owner for what is really a clickable card button, so I am regrouping `ReceiptCard` under `ReceiptCardButton` and keeping its signature and argument order exactly the same.

The same call appears in `DestinationCardRowContent`, `StateLambda2`, `SavedBillContentLambda` and `WalletBalanceContent`, and every one needs repointing in the same pass, or the build breaks. Adding a forwarding alias in `ReceiptUi` would keep two names alive, so I am not doing that. Nearby, `LotteryChanceHistoryScreens.colorBackground` moves to `Backgrounds.background`, and some types become `Function0` or `ComposableLambdaImpl`. I still need to search for any leftover `ReceiptUi` references. A test should confirm that each branch still renders the card and calls its remembered handler on click.